Meta rewarded video ads served through the Meson mediator are not tracked. Meson's rewarded ad object does not expose the Meta ad directly: it holds it one level down. So the Meta rewarded adapter never reaches the real ad, and no Meta features start for it. When the mediator is Meson, the Meta ad should be found and used as the ad view. Features should then start for it under the Facebook SDK, using the mediator's format and ad unit. Rewarded ads from other mediators must keep their current ad view.

Today `FacebookRewardedAdapter` reads `mediatorSdk` in `resolveAdObject`, but it does not dig into Meson's wrapper. The object it holds is the mediator's rewarded ad, not a `com.facebook.ads.RewardedVideoAd`. There is also no handler that starts features for a Meta full-screen ad. I plan to resolve the Meta ad by searching the mediator object's fields one level deep, but only when the mediator is Meson. The resolved ad goes into the params as the ad view. I will add a `FacebookAdNetwork` handler on the model of `MyTargetAdNetwork`. Its `FeatureManager` uses `AdSdk.FACEBOOK` together with the mediator's ad format, mediator SDK and ad unit id, plus a `NoOpPlayerMuter`. Its `updateMediatorData` wraps the ad in a `BidderAdWrapper` holding a weak reference. The adapter's base `AdHolder2` is probably no longer generic, so I will drop the type argument and check the other holders.

The test should use a mediator-like class whose Meta ad sits inside an anonymous inner object. With Meson, it pins down three things. The ad view becomes the Meta ad, with placement "p-1". The handler is a `FacebookAdNetwork` whose features report `FACEBOOK`. The wrapper carries the ad unit id, "unit-9". With AdMob, the same holder must leave the ad view as the mediated object itself.